Several test classes each carry their own copy of the same save-to-XML-then-read-back code, either as a private helper or inlined into a test. One shared helper already exists, but it is package-private to the report data package, so tests in other packages cannot use it. Tests in every package should share a single round-trip utility, so the serialization path is written once and behaves the same everywhere.

Right now RequestContextTest inlines the whole cycle. It writes the ReportStateInfo through an XMLWriter into a ByteArrayOutputStream with a fresh XMLSerializationContext, flushes, and reads the bytes back with XMLReader. PromptingHTMLRenderOptionTest and ReportDocumentTest each keep their own static roundTrip, and XMLRoundTripTest has separate save and load methods. The only shared version, XMLRoundTrip in com.dranetor.sdk.occa.report.data, is a package-private final class with package-private methods, which is why tests in other packages cannot use it.

I could widen its visibility where it sits. But it belongs with XMLWriter and XMLReader, so I'll move it to com.dranetor.xml.serialization and make the class and its write, read and copy methods public. The data-package tests that used it unqualified then need an explicit import. In this file I import XMLRoundTrip, replace the inlined block with XMLRoundTrip.copy(info), and drop the now-unused stream, reader, writer and context imports. copy takes an Object and returns an Object, so the cast to ReportStateInfo stays. The existing assertions still pin down the behaviour: hasContent holds after the copy, the user name is "reader", and the view-time selection formula is null.